In the confirm dialog, the right button never shows the custom artwork from the game's resource config when both the normal and pressed icons are set. The skin appears only when the pressed icon is missing. The game's configured right-button images should be applied whenever both are provided.

In ConfirmLayout, the right button btn2 reads confirmRightButtonIcon and confirmRightButtonPressedIcon from BaseInfo's game resource map. The guard checks that the normal icon is non-empty and that the pressed icon is empty. That is backwards. When both are configured, the selector is skipped. When only the normal icon exists, newSelector gets called with getNineDrawable on an empty pressed-icon name, which probably fails or yields a broken drawable. The fix is to require that both values are non-empty, since the selector needs both drawables. I'm not adding a fallback for "normal only", because the selector is built from the pair.

While I'm here, I'll move the setPadding(0,0,0,0) and setLayoutParams(btn_2_layout) calls above the conditional. A later setBackground then decides the final look, and params always apply whatever the config holds, though a nine-patch background set afterwards can replace the zero padding with its own. A test should check four cases: both icons present gives the custom selector background; either icon missing (or both) leaves the default background with no crash.